Publishing a group-back activity builds its request with a mix of parameter-setting calls: put for some fields, putString for others. The other publish screens (pin, seckill, bargain) are moving to a single parameter call, and this screen should match them. The request must keep sending the same fields and values, so that publishing behaves exactly as it does today.

Right now the group-back publish request is a POST to ApiUrls.PUBLISH_GROUP_BACK. It sets about fifteen fields. Values that are strings, such as the serialized tuan_level, delivery, pick_site_ids, description, template_id, goods_name, skus, goods_thumb and goods_id, go through putString. The rest, like the times, price, total, limit_num and sales_price, go through put. The sibling screens are dropping typed variants such as numberParam and addLongParam in favour of one overloaded param. I want this builder chain to read the same way and stop making callers choose a method by value type. The change is mechanical: every put and putString becomes param, with the same keys, the same values and the same execute callback.

The edge case I care about is skus, which is null when validSkus is empty. Other fields such as description or goods_id may also be null or empty. I still need to check how param handles a null compared with putString, so that a null is either still left out or still sent the same way. I also need to confirm that param has overloads for the numeric types that goods.getStartTime() and the view getters return. Otherwise ambiguity or boxing could change how numbers are encoded. A test should capture the outgoing form body for a typical publish and for one with no valid skus, and check that the keys and encoded values are unchanged.